In the round-trip flight date picker, the fields that hold where the price text is drawn in each day cell are called "hint" coordinates. That name misleads anyone reading or changing the layout code. They should carry a name that says they position the price.

Each calendar item in the round-trip picker gets hintX and hintY during layout. These are the cell's horizontal centre (cellWidth / 2 plus cellWidth times the weekday) and its vertical middle (the row's top plus topPadding plus half the cell height). In the draw pass, the "extra" text is painted at those coordinates with labelPaint. The coordinates position the price/extra text, so I'm renaming them priceX and priceY. Both the layout math and the drawText call stay exactly as they are, so behaviour does not change.

The fields are probably declared on a shared day-item class that other code uses too, perhaps the base PlaneSelectDateActivity. So the declaration and every other reader of hintX/hintY have to be renamed together, or the build breaks. I still need to check for other uses. No test is needed beyond confirming that it compiles and that the price text still renders centred in each cell.